The code that closes the post screen reports its result as a hand-computed number, and several places pass around parameters with misleading names. Readers have to decode these to see what the code means. The intent should be readable directly, with behaviour left unchanged.

In PostMessageActivity, close() finishes with setResult(RESULT_CANCELED + 1). The comment next to it explains that this yields 1, which keeps a user close apart from a failed post (0) and from success (-1). Android already has a named constant for that value: RESULT_FIRST_USER, which is also 1. Switching to it keeps the result code identical, so ViewIssueActivity's handling still maps it to reader_post_closed. I'll reword the comment there and in close(), and update PostMessageTest and ReaderToolsTest to assert against Activity.RESULT_FIRST_USER. Those tests should keep pinning that close finishes the activity with this code and that each of the three codes produces its own toast.

While I'm at it, setShareImage takes a SocialType named actionId, which reads like a menu id. I'll rename it to type; the switch cases stay the same. The same kind of cleanup goes elsewhere. In SocialWebActivity, the literal 9 becomes GINGERBREAD and mode 0 becomes MODE_PRIVATE, both equal values. The parameters in DialogSelectionListener and OnAsyncRequestCompleteListener get clearer names. None of this should change any behaviour.